When stamping a watermark on a PDF report fails, for example because the source file cannot be loaded or the output cannot be saved, the failure is only printed to the log. The caller carries on as if the watermarked file exists, even though the source has already been deleted. The open document and page streams also stay open after such a failure. Failures should reach the caller so it can react, and all PDF resources should be released whether stamping succeeds or not.

Today `addWatermarkToPDF` loads a `PDDocument` from `src` and opens a `PDPageContentStream` in APPEND mode for each page. It draws the text and closes each stream by hand, then saves to `dest` and closes the document. All of these closes run only on the happy path. If `showText`, `save` or anything in between throws, the stream or the document is left open. The catch block then prints the stack trace and swallows the exception, and the finally block deletes `src`. So a caller gets a normal return, the source file is gone, and there may be no `dest` at all. That silent loss is the real problem, and the leaked handles make it worse.

I'll wrap the document and each page's content stream in try-with-resources so they close on every path. In the catch I'll keep the print and rethrow as an unchecked `IllegalStateException` whose message names `src` and which keeps the original cause. The method signature stays as it is, with no new checked exception, so existing callers still compile. They still need a look, though, because they may have relied on the method never throwing. The existing explicit `document.close()` after save stays in place, so the document is closed twice on success. That is probably harmless in PDFBox, but I should confirm it. Errors from `SetPermission` now propagate too, since it runs inside the same try.

The finally block still deletes `src` on failure, and the null `cloudPropertyElement` case still throws before the try and keeps `src`. A test should feed in a missing or corrupt `src` and check that an `IllegalStateException` comes out with the original cause attached. It should also check that `src` is deleted afterwards. A valid PDF should still come out watermarked at `dest`.